The shared composable lambdas behind the cash screen all have opaque numeric names in backticks, such as `lambda$1815315460`. Nobody reading CashScreen can tell which tab label, button text, icon or dialog title a slot gets without jumping into the singleton object and matching numbers by hand. That makes the screen hard to review and easy to wire up wrongly. Each shared lambda should have a name that says what it renders or where it goes. What the screen shows and how it behaves must stay exactly the same.

ComposableSingletonsCashScreen declares twelve internal vals with no initializers and assigns them all in its init block. One renders nothing. Several are plain `@Composable () -> Unit` texts: the "Cash" and "QR" tab labels, the "Transfer Funds" title, "Cash to QR", "QR to Cash" and "Amount". One is the date-range icon, whose content description is "Filter by date". Four take a RowScope receiver for button slots: "OK", two separate "Cancel" labels, and "Transfer". The only way to tell them apart today is a numeric backtick name, so every call site in CashScreen reads as noise.

I'll rename each property after its content and role and leave the bodies, types and init-block layout as they are. I could instead inline the lambdas at each call site, which would be more readable. But the object exists so each lambda is built once and shared, and the other singleton objects rely on that too, so I keep it. This object uses no composableLambdaInstance keys, unlike the credit sheet's, so here the rename has no effect on composition identity. The names just need to be legal, distinct Kotlin identifiers, which also drops the need for backticks.

The two "Cancel" lambdas are the real trap. Both render "Cancel", but the date-picker one uses FontWeight.Normal and the transfer one has no weight, so they can't be merged into one. They get separate names, dateCancelButtonContent and transferCancelButtonContent. The same care applies to cashToQrText and qrToCashText: TransferOption passes them next to the "Cash" and "QR" selections, so swapping them would put the wrong label on a radio option with no compile error. The RowScope receivers have to stay on the four button lambdas, or they won't fit the TextButton and Button content slots.

Every reference has to move with the rename. CashScreen uses the tabs, the date icon, the OK and Cancel buttons, the transfer dialog title, the option texts and the amount label. Its BalanceBar icon and the other screens' singleton objects get the same treatment so the codebase stays consistent. I still need to check where emptyContent is used, since no caller comes to mind. The compiler will catch any reference I miss. A UI test should pin down what is visible: tabs labelled "Cash" and "QR", a node with description "Filter by date", and a transfer dialog titled "Transfer Funds" with "Cash to QR", "QR to Cash" and "Amount" paired with the right options.